The hashtag post detail screen has a cluster of small defects that each cause crashes or odd behaviour. The comment list can crash when more comments are requested than exist. The scroll-on-keyboard behaviour piles up with every refresh. Returning from unrelated screens pops the keyboard open. A failed signed-URL lookup crashes instead of showing the error path. Sharing crashes when the branded image cannot be built. Reply state leaks into ordinary comments. Reconnecting loses track of the subscription. Post ownership can be misread when the stored user id has a leading dash. All of these should behave correctly.

The comment list is where crashes are most likely. When there are more than four comments, the adapter gets `commentModel.subList(0, totalItemsToShow)`, and `setTotalCountToShow` gets the same count. `totalItemsToShow` grows as the user asks for earlier comments. It can also outlive a refresh in which comments were deleted. Once it passes the list size, `subList` throws. I will clamp both uses with `Math.min` against `commentModel.size()`. The branch for four or fewer comments already passes the whole list and stays the same. In the same area, the comments case adds a fresh layout-change listener each time it runs. The scroll-to-end post then fires once per stale copy. I will keep a single listener in a field, build it lazily, and remove it before adding it. That makes re-adding idempotent and avoids the need to track whether it is already attached.

The upload path has two problems. The helper comment says an empty or unparsable signed-URL result is thrown inside the try and routed to `onError`. In fact the `arrayGetSignedUrlFromData` call sits just before the try, so a parse failure escapes. I will move that call inside the try so the code does what the comment says. In the raw PUT, neither the request stream nor the `HttpsURLConnection` is ever released. I will close the output after flushing and disconnect in `finally`. To make that possible, the connection is declared outside the try with a null guard. `responseCode` still stays 0 on any exception.

In `onActivityResult`, every non-OK result currently reaches the else branch. That branch reveals the footer and opens the keyboard, even for request codes unrelated to the camera or gallery. I will limit it to codes 10 and 9, the two image pickers, so only a cancelled pick returns the user to the comment box. Separately, `hideShowKeaboard` ignores its argument and only toggles based on `imm.isActive()`. Callers passing true expect the comment keyboard to appear. So true will call `openKeyBoard()`, while false keeps the existing toggle, and I will update the doc comment to match.

In the reply setup, `fromReply = reply` is assigned only inside the conditional block. After replying once, a later plain comment can inherit the stale true value. Moving that assignment after the block makes it always reflect the current call. `replyId`, `replyAdapter` and `replyPosition` keep their conditional handling.

The remaining fixes are small. `sendFile` passes the result of `addLogoToImage()` straight into the share flow. A null result should instead show the usual "Oops! Something went wrong" toast and return. In the reconnect handler, the `getPostById` subscription id is thrown away. I will store it in `currentSubscriptionId` and clear `subscribeAgain`, so later unsubscribe and resubscribe logic sees the live subscription. That still needs a quick check against the other places that read those fields. For the post's `user_id`, I will strip a single leading "-" before comparing it with `this.userId`. It is unclear why some values carry that prefix. This assumes the field is never null, which matches how it is already dereferenced.

Tests should cover several cases. One should open a post with more than four comments, push `totalItemsToShow` past the count, and check there is no exception. Another should confirm that repeated comment refreshes leave exactly one layout listener. Others should check that a cancelled result from an unrelated request code leaves the keyboard closed, that a malformed signed-URL response reaches `onError`, that a comment after a reply is not flagged as a reply, and that a dash-prefixed owner id matches the unprefixed one.